The profile info view has two display bugs. Pet names are gathered and joined but never appear on screen. Also, when a tags payload arrives with an empty or missing "my" list, the old tag categories stay in place. The view should show the joined pet names and rebuild the tag categories from each new tags payload, so the profile reflects current data.

In setTags, tagCategories.clear() runs only inside the branch where tags.my is non-null and non-empty. If a non-null MineTagList has an empty or null my list, the earlier categories stay. The my_interests categories are then probably appended on top of them, which leaves stale or duplicated entries. I move the clear up so it runs whenever tags is non-null. A null tags still leaves the list untouched. I do this rather than clearing at each append site, because one clear at the top keeps the "my entries first, then interests" ordering simple.

For pets, the StringBuilder joins the names with "\n" separators, but nothing uses the result. I pass it to setOptionalText with petView, matching how edu_level and school are shown. The non-empty check on user_info.pet still guards this. Tests should cover a tags payload with an empty my list that replaces prior categories, and a multi-pet profile that shows newline-separated names in petView.